In the session scan of MusicPulse, the local flag for buffering, connecting and skipping states is called `activePause`. That is misleading, because none of those states is a pause. The flag really marks a session that is between items. A nearby comment also calls the call-related input to `PlaybackRank.background` a "background flag", when it actually signals call audio. Readers should be able to tell from the names and comments what each condition means, and scanning and ranking behaviour should stay exactly the same.

When a session is in STATE_BUFFERING, STATE_CONNECTING, STATE_SKIPPING_TO_PREVIOUS, STATE_SKIPPING_TO_NEXT or STATE_SKIPPING_TO_QUEUE_ITEM, the scan sets a boolean. That boolean lets the selected session stay a candidate even when it is not STATE_PLAYING, and it is also passed to `PlaybackRank.score`. Its name, `activePause`, suggests a paused session, yet STATE_PAUSED is not in the set. The comment just above it already says "transitional states", so I am renaming the variable to `transitional` to match. It is a local variable, so the rename reaches only the candidate check and the `score` argument.

The comment about the flag handed to `PlaybackRank.background` has the same problem. It calls that flag "the background flag", which is easy to mix up with the method name and with the background result itself. What the flag actually combines is `callers.contains(packageName)`, `voiceSession(controller)`, and a session playing during `audioCall` with no entry in `media`. I am rewording it to "call-audio flag". I considered changing the parameter name in `PlaybackRank` as well. `PlaybackRank` is outside this change, so that parameter name stays as it is.

No condition, order or constant changes. The 500 ms polling, the single `topApp` read and the strict score comparison all stay as they are. A test should confirm that nothing moved. A selected session that is buffering or skipping must still be ranked, an unselected one in those states must still be skipped, and STATE_PAUSED must still drop the session.